When the video list screen opens on a channel list the server doesn't have, the channel-list reply is a failure or empty, yet the screen still tries to build and show the channel spinner from it. The spinner should stay hidden when that reply fails or is empty. Separately, dropdown entries that aren't the current selection can keep the highlighted entry's white text after views are recycled. They should show their normal text colour again.

In List_Activity, the onFinish callback for the channel-list request always deserializes the reply into a Channellist and then makes R.id.spinner visible. An error reply (one starting with "ERR") or an empty string still goes through that path. I'll return early in those cases so the spinner keeps whatever hidden state it starts in, presumably GONE, rather than guarding later inside the adapter setup. In MyAdapter.getDropDownView, the branch for the current channel t3 sets a blue background and white text. The other branch only resets the background to transparent, so a recycled view keeps its white text. I'll capture the TextView's own ColorStateList from the first view made and put it back in the non-selected branch, rather than hardcoding a colour, so the theme's colours are kept.

The existing test already opens the screen on a missing list. I'll rename it to cover both lists, point the video_channellist config at a missing URL, and pump briefly so the channel request can finish. Then I'll assert that the adapter is still null and that the spinner is GONE.